Every client test class in this package repeats the same setup: it declares its own temporary folder, copies the settings into it and starts the client before logging in. Most of them never put the working folder back afterwards. The setup should live in one place, and the working folder should be restored after every class, so that tests stop drifting apart and leaking state.

AppEntityReadTest declares a static @TempDir folder. Its @BeforeAll logInAsAdmin calls copySettings(folder) and startClient(folder) before logIn(), which is why the method throws IOException. Nothing in this class restores the working folder afterwards. AppTimeZoneInfoTest does restore it in an @AfterAll, and AppStartLoginTest starts the client its own way through AppSystem.runAsClient, so the classes already differ from one another.

I'll put the folder, the settings copy and the client start into a @BeforeAll of a shared abstract base class, with the restore in its @AfterAll. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so logInAsAdmin can drop the start-up calls and its IOException and keep only the logIn(). The folder field and the IO and TempDir imports go as well. The other test classes need the same treatment, and I still need to check how the unqualified copySettings and startClient calls are being resolved. The existing tests should pass unchanged with the client started once per class.